The dev headers screen no longer matches its view model. Its Body composable reads devHeaders, isError and message through subscribeAsState, but the view model now exposes headerText, enabled and subtitle, which the mapper already writes through .value. The screen should show and edit the header JSON, flag errors, and display the status subtitle again. It also needs to follow the same Compose state helper the other dialogs and drawers use.

Body currently subscribes to model.devHeaders, model.isError and model.message with subscribeAsState, and its text field writes edits back through model.devHeaders.value. The view model's fields have moved on. The mapper sets headerText, enabled and subtitle directly: enabled is true on LoadFailed, false on IdleModel, and subtitle carries the error or saved message. So the screen points at names that no longer match. I'll switch it to rxAsState, the ValueSubject extension the shared compose helpers now expose, since AppInputDialog, AppMessageDialog and DrawerItems are moving to it too. isError then comes from enabled, the subtitle becomes the message, and edits go to headerText.value.

rxAsState isn't remembered, so asObservable() runs again on every recomposition. That matches the other call sites, so I'm leaving it. Each field still subscribes separately, so any one change recomposes the body, as the existing comment says. A test should show that loading headers fills the field, that a load failure turns on the error state with the formatted message, that idle clears it with the saved message, and that typing updates headerText.